App tests that wait on the main thread can hang until the ten-second timeout in waitUntil, or finish settle without running pending work. Anything posted to the main looper with a delay never runs. Those waits should let delayed main-thread work fire as real time passes, so the tests reflect how the app actually behaves.

Right now waitUntil loops: it calls idle() on the main looper's shadow, checks the condition, and gives up after ten seconds. settle does the same for a given number of milliseconds, sleeping 20 ms per pass, and then calls idle() once more. idle() only runs tasks that are due at the looper's current time. With a paused looper that clock never moves on its own, so a postDelayed callback, or a delayed step in how the app handles a server answer, never becomes due. The condition then never turns true.

I could jump the clock ahead with something like running to the end of all tasks. That would fire timeouts and retries long before the real background work they race against has finished. Advancing by idleFor(20, TimeUnit.MILLISECONDS) on each pass keeps the looper clock roughly in step with wall time and matches settle's 20 ms sleep. settle's final plain idle() stays as it is. The looper clock can drift a little behind real time when a pass runs long. That only delays work slightly and does not fire it early.

The client also has to read each answer as a String. RestTemplate() brings no converter for that, so it needs a StringHttpMessageConverter too. A test should prove that work posted with a delay runs under waitUntil and settle.